On the enterprise balance screen, picking another company account from the account list dialog updates the company id, name and phone. The withdrawable amount still shows the first account's figure. It should show the balance of the selected account, so users don't see a wrong amount.

In EnterpriseBalanceActivity, the PayAcountListDialog click callback receives compay_idinfo, compayname and phone. It sets compay_id, tv_company_name and tv_company_phone but never touches tv_withdraw. The callback carries no withdraw value, and the existing comment admits that tv_withdraw keeps the first account's figure. The data is already at hand in accountList, which probably holds one JSONObject per account with compay_id and withdraw fields. So I look up the matching entry rather than widening the dialog's listener signature. Changing the signature would mean editing the dialog class and every caller.

I skip null entries and stop at the first match on compay_id. If no entry matches, tv_withdraw stays as it was. optDouble formatted through String.valueOf may show a different number format than the initial display uses; I still need to check how the first value is rendered. A test should select a non-first account and assert that tv_withdraw shows that account's withdraw value.